Local variable and parameter names in the profile screen are hard to read. The session cursor is called `Lc`, and the location-dialog button listeners take `paramDialogInterface` and `paramInt`. The same kind of unclear naming appears in the location screen and the client-phase lists. I want these renamed to descriptive names in line with the rest of the project, so the code is easier to follow and review. The app's behaviour must stay exactly the same.

In PerfilFragment the view setup opens the MY_SESION database and queries ID_PROSPECTADOR and CORREO from SESION_APLICACION through a cursor named `Lc`. It loops over the rows, so the last row wins and both fields stay null if the table is empty. It then closes the cursor and the database. The location-disabled dialog has two anonymous OnClickListeners whose onClick parameters are named `paramDialogInterface` and `paramInt`. Those names say nothing useful, which is the whole complaint. I rename the cursor to `cursor` and the parameters to `dialogInterface` and `which`, where `which` matches Android's own naming for that callback.

This is a pure rename, so there is no new logic to add and no edge case changes. The loop semantics, the null result with no rows, the close order, and the settings intent all stay as they are. UbicacionFragment reads the same table with an identically named `Lc` cursor, so I rename it the same way to keep the two readers consistent. The client-phase screens get clearer names too, such as `clientes` instead of `listProducts` and `cliente` instead of `nombreCliente`. In the phase-8 adapter I also untangle the crossed TextView variable names, and I need to check that each view id still receives the matching text. A compile plus a quick run of the profile screen and the dialog buttons is enough to confirm nothing changed.